The splash screen's data binding expects two views, imgClickFinish and mTitle, that activity_spl_launch does not provide. It looks them up through an R class from a different package. The app therefore cannot build or start at its launcher. The binding should match the layout so the launch screen runs.

Today ActivitySplLaunchBinding declares an ImageView imgClickFinish and a TextView mTitle and takes both in its constructor. ActivitySplLaunchBindingImpl fills a viewIdMap from com.yangjiu.diqiuol.R, putting those ids at slots 1 and 2. It calls mapBindings with 3 slots and casts bindings[1] and bindings[2]. That R belongs to another package, and the layout probably has no views with those ids, so this can't resolve.

I could add the two views to the layout. I'd rather make the binding describe what the layout actually holds, which is just the root. So the abstract class keeps only the three-argument constructor. The Impl sets viewIdMap to null, maps a single slot for the root, and calls super with 0 local fields. That also drops the foreign R import. I still need to check the splash activity for any use of binding.mTitle or binding.imgClickFinish and remove it. A run of the launcher through the start harness should reach a screen and print its texts without crashing.